The fourth parameter of `setContainerMd5` in HomeViewModel is named `adb`, but its value is sent to the backend as `minorMd5`. This misleads callers about what to pass. It should be named after the value it carries, with no change in behavior.

Today `setContainerMd5(ctrId, md5, currentUse, adb)` builds a request map with `ctrId`, `md5` and `minorFlag` set to `currentUse`. Only when `currentUse` is true does it add `adb` under the key `minorMd5`. The name `adb` says nothing about that role, so a caller reading the signature can't tell it should be the secondary md5. The comment has to explain the mapping instead. I'm renaming the parameter to `minorMd5` to match the request key and rewording the comment so it no longer mentions `adb`.

This is a rename only. It doesn't alter the Java signature's types or arity, so call sites still compile. They probably pass positional arguments, but their variable names may still be worth a look for the same confusion. The conditional stays: when `currentUse` is false, `minorMd5` is still left out of the body. A test should confirm that the key appears only when `currentUse` is true, carries the passed value, and that `minorFlag` mirrors `currentUse`.